Several Robolectric job tests each keep their own record of the screens they open and their own teardown. That teardown destroys the screens, stops the upload schedulers, waits for the location SDK's queued tasks and clears sticky events, and each test class repeats it slightly differently. The driver-manager test in the fleet suite is also flaky. After a toggle it waits only for the server-side record to change and then taps the next row, but the list may still show stale data. The wanted outcome is that every test opens screens the same way and gets the same cleanup, and that the fleet test waits until the list itself reflects the toggle.

Right now the fleet test keeps a `screens` list of ActivityControllers. `open` and `start` build activities with `Robolectric.buildActivity(...).setup()` and pass them through a private `started` helper that pushes each controller onto the front of that list. An `@After closeScreens` method then destroys them all so their timers and event subscriptions don't carry into the next test. The account, background and waybill suites do the same job their own way, and all three also stop the location, app-status and log upload schedulers and drain the SDK's AsyncTask queue. The waybill suite additionally clears sticky EventBus events. That duplication is why I want a single helper in the base class.

Other suites will also call `launch(Class)` and `launch(Class, Intent)`, so I'll put both forms, plus one teardown covering everything the per-class methods did, in AppTestBase. I still need to check that AppTestBase destroys launched controllers in reverse order of creation, since `started` added to index 0, and that it also stops the schedulers and clears sticky events. The fleet suite never did those last two, so it gains them. Once that's in place, the fleet file drops `screens`, `started` and `closeScreens`. `open` calls `launch(MainActivity.class)` and `start` calls `launch(screen, next)`. The `ActivityController`, `ArrayList`, `List` and `@After` imports may become unused and need a look.

The flakiness is a separate problem. Tapping `text_toggle_button` on row 0 updates U1003's `isAllowTeamMemberRecive` to "0" on the server, and the list then reloads. The driver manager drops a load requested while another is still running. So the server field can read "0" while the adapter still holds the old item, and the following tap on `text_title` then acts on a stale row. I'll make the wait also require the adapter item at `drivers.getHeaderViewsCount()` to be a DriverManagerInfo whose `getIsAllowTeamMemberRecive()` is "0". Indexing past the headers matters because `getItemAtPosition` counts header views. The account suite's "read all" wait has the same shape and checks every adapter item's read flag.

Changing the app so it queues the reload instead of dropping it is another option. That would be a behaviour change outside the scope of these tests, though, so the tests will wait on what the user actually sees. The test should pin down that the visible row reflects the toggle before the next tap, and that no screen or timer outlives its test.